The composition code in this helper still uses an old style of composer calls. It closes groups with a boolean flag that says whether the group is a node, and it passes the skip checks with their arguments in the old order. The rest of the codebase is moving to the current composer API. This file should match it, so that the code compiles against that API and each group-closing call plainly names the kind of group it ends.

Today, ComposeSupport closes both replace groups in the alignment-policy branch with endGroup(false). It closes the layout node in the node-emitting function with endGroup(true). It calls shouldExecute with the "bit 0" term first and the "modifier changed" comparison second. The other files being migrated in the same way show the target shapes. Closing calls become endReplaceGroup() and endNode(). shouldExecute takes the changed comparison first, here (dirty and 3) != 2, and then dirty and 1. I follow that exactly rather than adding an adapter that keeps the boolean endGroup, because the point is to stop depending on the old API.

The key invariant is pairing. Each startReplaceGroup must end with endReplaceGroup, including on the early return of topStartPolicy. The node opened before the setters must end with endNode in the executing branch, not in the else branch that calls skipToGroupEnd. Swapping the shouldExecute arguments must not change the skip condition, so I keep both expressions word for word. Other callers of these entry points still need a look. A test should check that recomposition with an unchanged modifier skips, and that switching alignment between TOP_START and others keeps the groups balanced.